When a user picks a photo in the "me" tab, the image-path lookup leaves the ContentResolver cursor open if reading the path column throws, for example when the DATA column is missing. The cursor should always be closed so failed picks don't leak resources.

Right now, after picking an image, MeTab queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is non-null, it moves to the first row, reads the path with getColumnIndexOrThrow, and only then calls cursor.close(). getColumnIndexOrThrow can throw IllegalArgumentException when the provider does not expose that column, and getString can fail too. In either case the close is skipped and the cursor leaks.

I'll wrap the moveToFirst and read in a try block and move close() into a finally, still inside the null check. A null cursor and an empty result keep their current behavior: path stays null and the existing TextUtils.isEmpty toast fires. An exception still propagates as it does today, but the cursor is released first. A test should check that close() is called even when getColumnIndexOrThrow throws.